Orbital control consoles and uplink beacons are not exposed to AE2 as in-world grid-node hosts. Their main nodes come up ready, but nothing in the world can find them as hosts, so ME cables placed next to them will not link. Both endpoints need to be discoverable grid-node hosts so cabling attaches, and the game-test should prove this rather than only checking readiness.

Right now the endpoint test places a console and a beacon, confirms the block entity types and their endpointKind values, and asserts that the console's main node isReady(). That passes even though cables cannot connect. A ready node says nothing about whether AE2 can look the host up at a position. AE2 finds hosts through the AECapabilities.IN_WORLD_GRID_NODE_HOST block capability, and nobody registers it for ORBITAL_CONTROL_CONSOLE_BLOCK_ENTITY or ORBITAL_UPLINK_BEACON_BLOCK_ENTITY. The cure is to register that capability for both in the mod's RegisterCapabilitiesEvent listeners, returning the block entity itself, next to the existing ME_STORAGE registration. The test setup mirrors that registration with the same kind of listener, so the test exercises the real lookup path. I register both endpoints, not just the console, because the beacon has the same gap. A per-side filter seems unneeded, since the lookup passes null context.

The readiness assertion gets replaced. Instead the test queries the capability at the console position and asserts it returns the very same consoleHost instance, with assertSame rather than a type check. It also asserts that getGridNode(Direction.UP) hands back the main node's node, so a cable on any face, here the top, would reach it. The beacon's visual-representation check stays. A matching capability assertion for the beacon would be a cheap addition. The imports shift from assertTrue to assertSame, and AECapabilities and Direction come in.